TextElementFactory2 finds its paragraph, heading and text-source classes by passing short string names to loadClass. Those names are unclear and nothing checks them when the code is compiled. The factory should refer to the real classes directly, as the sibling element factories are being changed to do, so that renames and missing classes show up as compile errors.

Right now the constructor fills two static fields on first use by calling loadClass with the names "ev" and "s", and a later method fills a third the same way with "hl". It registers the first two under "P" and "H" with flag 0, and passes the third to collectChildren. The string names say nothing about what they refer to. A typo or a renamed class only breaks at run time. I'll set the fields to AlignedBlock.class, HeaderTag.class and TextSource.class, which is how NameServerElement, TemplateFactory and the other factories are being moved to class literals.

I'll keep the null-check caching in static fields, even though a literal no longer needs it, so the code stays close to the siblings and the change stays small. The comment about avoiding Class.forName goes, because no lookup by name is left. I still need to confirm that those three classes are the ones the old names pointed to. A test should build the factory and check that "P" and "H" map to the expected classes with flag 0, and that the text children are collected as TextSource.